The example panel shows and hides its views and checks their visibility using the raw numbers 0 and 8. That makes the show and hide logic hard to read and easy to get wrong. It should use Android's named visibility constants, and its behaviour must stay exactly the same.

Today the code that renders the examples hides the root with setVisibility(8) when the tag list is null or empty. Otherwise it stores the tags and shows the root with setVisibility(0). isVisible compares getVisibility() against 0. Those numbers are the values of View.GONE and View.VISIBLE, so a reader has to know that mapping to follow the logic. The sibling panels (WordRecordPanel, DragHandleHolder, WordToolbarPanel) are getting the same cleanup in their plain setVisibility calls. I'll do this file the same way, so the panels stay consistent.

The change is purely textual. Swapping in View.GONE and View.VISIBLE produces identical values, so there is no edge case where behaviour changes. The empty-list early return still keeps the previous examples. I'll leave the moreButton ternary for the case of more than two examples untouched for now. That matches how WordToolbarPanel's ternaries are being handled. Existing tests should still pass: isVisible should be false after an empty or null list, and true after a non-empty one.